The markdown document view's state switch is case 7 of the merged `ComposeSwitchLambda`. In the build today, calling it only throws `UnsupportedOperationException`, saying the case lives in a file outside the build. So a document cannot show its loading content, its error content or its read text. That case should work in the build, drawing the right content for each of the three document states. Every other case that is still outside the build should keep failing as it does now. The description of what remains outside the build also needs to stay accurate.

Today `ComposeSwitchLambda` sends case 7 to the shared fall-through along with 2, 3, 4, 8 and the rest. That path throws an `UnsupportedOperationException` pointing at `ComposeSwitchLambdaCases.java`. The real body sits in that file, which is never compiled. The body casts its first argument to a document state and checks it against three variants. The loading and error variants call their content lambdas with the modifier, the composer and a boxed zero. The read-text variant calls its lambda with the variant itself, the markdown components, the modifier, the composer and zero. Each branch sits inside its own replace group.

The body was parked because the build lacks what it names. It needs the state type and its three variants, and its read-text branch calls `invokeWithContext`. I plan to move the body into `ComposeSwitchLambda` as it stands rather than rewrite it. I will add a small sealed `ContentVariant` in Kotlin, shaped by how case 7 uses it: `VariantA` for loading, `VariantB` for an error, and `VariantC` carrying the document text. A sealed class fits because the switch assumes exactly three kinds. For the read-text branch I will call `invoke` with the five arguments instead of `invokeWithContext`. I still need to confirm that `ComposableLambdaImpl` in the build has an `invoke` overload taking five arguments.

Edge cases: when `(changed & 3) == 2` and the composer allows skipping, `skipToGroupEnd` runs and no lambda is called. A null variant skips all three type checks and reaches the throw from `CommonUtils2.applyIntBooleanOptions` with key -114902912. With a sealed type, null is the only realistic way to get there. Each branch opens and closes its group with its own key, so no path leaves a group open.

Other changes follow. Case 7 comes out of the fall-through list in `ComposeSwitchLambda` and out of `ComposeSwitchLambdaCases`. That file's class comment must now list 7 among the cases it does not hold and name the markdown state. A test should check four things:
- Each variant calls only its own lambda, once, with the modifier and zero, between the matching start and end of a replace group.
- The skip path calls `skipToGroupEnd` and nothing else.
- A null state throws.
- Cases such as 8 still throw `UnsupportedOperationException`.